The color and drawing helpers in OffsetGraphics give wrong results in three places. lighten and darken discard the real green channel and replace it with a value computed from blue, while blue itself is left unchanged. For 0x102030 and amount 0x10, lighten gives 0x204030 and darken gives 0x002030. The RGB-array drawing path with a negative x offset draws every row one pixel too low. The gradient fill draws each line one pixel wider than the requested width. All three should behave as callers expect: every channel adjusted by the amount, rows starting at wy, and lines exactly w pixels wide.

In lighten and darken, the method reads r and b from rgb, then computes g as b plus or minus amount, clamped. It then sets b to b & 0xFF, which changes nothing. The javadoc and comments describe this, saying green derives from blue and blue is kept. That cannot be what callers of a brightness helper want. I will take green from (rgb >> 8) & 0xFF and adjust blue by the same amount with the same clamps as red: Math.min against 0xFF when lightening, Math.max against 0 when darkening. The javadoc sentence about green coming from blue gets deleted. The example comments become 0x203040 for lighten and 0x001020 for darken.

In the drawRGB branch that handles a negative wx, the loop tests ++wy >= 0. This increments wy before the first row, so row i lands at the original wy plus i and the first row sits one pixel low. Moving the increment to the end of the loop body would also work. Instead I will stop mutating wy and use wy + i - 1 in both the visibility test and the drawRGB call. The y for each row is then visible in one expression, and it matches srcY, which already uses i - 1. Rows above zero are still skipped as before. The x handling, with offset -wx + srcY and width scanlen + wx, stays as it is, so with wx = -3 and scanlen 10 each row still draws 7 pixels at x = 0.

In the gradient routine, drawLine(x, y + row, x + w, y + row) draws an inclusive line, so each row covers w + 1 pixels. The end point should be x + w - 1. When w is 0, the end point becomes x - 1, and what drawLine does with a reversed line probably needs a look. The loop guard on h is unchanged, so a zero or negative h still draws nothing and still restores originalColor.

Tests should check that lighten and darken on 0x102030 with 0x10 produce 0x203040 and 0x001020. They should also cover clamping at 0xFF and at 0 for each channel. For drawRGB with wx = -3 and a negative wy, a test should check that the first drawn row is at wy + i - 1 and that no row is drawn above zero. For the gradient, each row should cover exactly w pixels. Other callers that relied on the old green-from-blue result or on the one-pixel shift may need their expected values reviewed.